The field that holds the hub online-check subscription in the hub-connection fragment has a meaningless name, `disposableddddd`. Anyone reading onDestroy or the UDP response handler cannot tell what is being disposed or why. I want this field renamed to something that says it tracks the once-a-second poll that waits for the hub to come online and be added. Behaviour must stay exactly the same. This is a readability cleanup, so that the lifecycle and cancellation code is easier to review and maintain.

Right now the fragment keeps a one-element `Disposable[]` called `disposableddddd`. The array form probably exists so it can be reassigned from inside anonymous callbacks. `initddddd(attempts)` stores into slot 0 an `Observable.timer(1, TimeUnit.SECONDS, Schedulers.io())` chain that polls whether the hub is online and added. The comment above it says it gives up after 90 attempts. The same slot is checked and disposed in two places. One is `onDestroy`, next to `disposableInSocketSend`. The other is the UDP response branch, which sets `sn` from `udpbean.getHub_sn()`, disposes any running poll, and then restarts `initddddd` with a fresh attempts counter. The name gives no hint of any of this.

I'm renaming the field to `disposableOnlineCheck`, because that matches what the poll does. I'm leaving its type, its `final` modifier, and the array shape alone, since the callbacks may rely on them. `initddddd` is just as unclear. I'm holding off on renaming it for now so this stays a pure field rename with a small footprint. It can be renamed in a later pass.

Because the field is package-private, I need to check the rest of the project for any other references before renaming. The compiler will flag any I miss. Every use in this class has to change together: the assignment in `initddddd`, the null-and-isDisposed guard plus the dispose in `onDestroy`, and the same guard in the UDP handler. There is no change in logic, so the existing tests should still pass. If a test is added, it should confirm that destroying the fragment while a poll is running disposes that poll, and that a second UDP response cancels the earlier poll before starting a new one.